The backup picker tests turn on expert mode by calling the view model's expert-mode method directly, through a hand-built ActionHandler. That skips the real route a user takes, which is the first switch in the security center. A broken or moved switch would go unnoticed. The tests should turn expert mode on through the security center's switch and confirm that the view model really ends up in expert mode.

Right now expertMode() builds an ActionHandler over the VaultViewModel with the "changeExpertMode(Z)V" descriptor and invokes it with true. It works, but it doesn't depend on the UI at all. The test doesn't notice if the security center stops offering the switch or wires it to something else. It also ties the test to an unclear, hand-built handler instead of what the screen exposes. Since these tests already drive the UI with click, root, collect, waitFor and settle, I'd rather flip expert mode the same way a user does.

So the helper clicks "nav_security_center", then waits until the semantics tree holds nodes carrying a toggleable state. It takes the first one, which is the expert-mode switch, and invokes its OnClick action, then settles. Waiting matters because the section may animate in over several frames, so an early collect could come back empty. The helper now throws InterruptedException, so its callers probably need to declare that too, which I still need to check. To make sure the first switch really is the expert one, I assert afterwards that vm.expertModeState is TRUE. If the switch order changes, that assertion fails loudly. I also update the class Javadoc to say where expert mode is switched on.